The poker lobby's create button does nothing useful. A channel's create button carries an action like like://<channel>?subtype=50, but nothing handles it, so players cannot reach the new-game form from the lobby. The form works only when it is placed into a screen by hand. Tapping the button should open the form for that channel. If the stake is not affordable, the form should refuse with its existing toast. A confirmed form should hand its answer back through the main screen to the lobby, which then opens the new room. Creating a game is the lobby's core action, and today it cannot be done.

Today the lobby test works around the gap, and its own comment says so: no action opens the form yet. The test builds a bare DefaultActivity and constructs CreatePokerGameFragment itself. It fills a Bundle with TITLE, EVENTID set to the channel ID and PARA_TEXT "subtype=50", then commits the fragment into android.R.id.content. It drives "done" by calling onOptionsItemSelected with a RoboMenuItem. Finally it looks up MainPokerFragment in R.id.main_container and calls its onActivityResult with request 44. None of that path is something a user can do.

Two pieces are missing. ActivityHelper has no branch for like://, so pressing action_btn on the channel goes nowhere. DefaultActivity also cannot show a named fragment from its intent, so even a started activity would be empty. I am giving DefaultActivity a static goComponent. It puts the fragment class name under "component" and the arguments under "bundle", then calls startActivityForResult. In onCreate, when "component" is present and savedInstanceState is null, DefaultActivity instantiates the class reflectively, casts it to ComponentFragment, calls setBundle and replaces android.R.id.content. The null check avoids stacking a second copy after recreation. A ReflectiveOperationException just finishes the activity. I prefer this to a dedicated poker activity because the form already expects a DefaultActivity host. The mechanism also stays generic for other ComponentFragments.

The like:// branch strips the scheme and splits the target at the first '?'. It needs to cope with no query at all, where indexOf returns -1. It then builds the bundle the form reads: probably the event id and the query text under the form's existing keys. It calls goComponent with request code 44. Alongside this, the same helper gains a groupAdd:// branch for request 43. The removeMember:// callback now posts LeaveTeamEvent on the UI thread when ret is 1, which the team test relies on. Because the activity, not the fragment, starts the form, the answer arrives in MainActivity. I still need to check that MainActivity passes request 44 on to the fragment in main_container. Otherwise the lobby never sees it.

The test should now go only through user-visible steps. It clicks R.id.action_btn and asserts that the next started activity for result has requestCode 44. It builds DefaultActivity from that very intent and asserts the fragment in android.R.id.content is a CreatePokerGameFragment. It presses done with clickMenuItem on the host. With limit 5 it expects the "You have no enough money to create a game" toast and no result intent. With limit 0 it expects RESULT_OK. It then asserts MainPokerFragment is in main_container and delivers the host's result with receiveResult on main. Last, it waits until a new room activity starts and checks its ROOM_ID. The Bundle, Fragment and RoboMenuItem imports then go unused and come out.